When the expert topics load successfully, the observer in AskExpertFragment starts collecting them through a call with unclear names and hand-filled arguments that nobody can read or maintain. Topic collection should start in a plain, readable way, tied to the fragment's lifecycle, so the list keeps filling while the fragment lives.

On a Result.Success, AskExpertStateObserver hides the loading overlay and then calls g0.a.a.a.y0.m.k1.c.n0. It passes o.a(this.fragment), two nulls, a new TopicsSubscriptionContinuation(this, result, null), the number 3 and another null. Those names are unclear, but the call probably launches a coroutine in a scope taken from the fragment. The Kotlin side already has TopicsSubscriptionContinuation as a suspend extension on AskExpertFragment. It calls collectLatest on the paging flow and passes each item to adapter?.submitData.

I'll add a small Kotlin extension next to it. That extension calls lifecycleScope.launch and runs the continuation, and the observer calls it with the fragment and the result. This keeps coroutine plumbing out of the Java observer. It lets me drop the h0.s.o import, and any code that built the continuation by hand probably needs a look. The continuation throws ClassCastException unless the result is a Success, and the call stays inside the Success branch, so that holds. A test should check that a Success result leads to submitData on the adapter after the overlay is hidden, and that collection stops when the fragment's lifecycle ends.